Readability cleanup in FlagListManager's phone-field rebuild. A local named listAdapter is really the title view's input map, and phoneMap holds a single model/view pair, not a map. The names mislead readers, so they should describe what they hold, without changing behaviour.

Right now, after the phone field is rebuilt, the code assigns titleView.inputViews to a local called listAdapter. It loops over it and stores the first entry whose key's modelName matches phoneModel.modelName into phoneMap, as a Pair of PhoneModel and InputView. It then uses that pair while building newMap, and keeps the old entry when no pair was found. Neither name fits: nothing here is an adapter, and phoneMap is one pair, not a map. That makes the logic in the later branch harder to follow.

I'll drop the alias and iterate titleView.inputViews directly, since it's used only once. I'll rename phoneMap to phoneEntry. The first-match break, the null check and the fallback to the old entry stay as they are, so behaviour shouldn't change. Existing tests of the rebuild, if any, should still pass. No new test is needed beyond checking that a matching entry is replaced and a missing match keeps the old entry.